The group-removal job no longer matches the project layout. The group event types and the message DAO live under the keyboard model packages now, and events are posted through the shared view-model event entry point. The job should build again and still post its group-deleted event.

Right now the job imports ActionType and GroupEvent from app.event and MessageDao from app.history2. It posts through viewModel.postEvent after calling the group repository. The event types and the DAO have probably moved under com.syleto.typeai.keyboard.model (event and database.dao). Posting is meant to go through the static TMVVMViewModel.postEvent rather than through the instance. The sibling tasks, deleteHomeGroup, deleteChatHistoryGroup, updateChatHistoryGroup and updateGroup, are moving to that same call, so I'll follow it here instead of keeping an instance wrapper.

I'll repoint the three imports, add the TMVVMViewModel import and swap the call. The repository call and the GroupEvent(ActionType.DELETED, group) payload stay as they are. MessageQuery is still imported from app.history2, and I need to check whether it moved too. A test should confirm that the DELETED event still carries the same group and is posted only after the repository call returns.